The nav-args classes import NavArgsHelper and ObjectUtils from several different packages (app.navargs, arguments, args, app.args, app.util, utils, app.common) and call the builder helper by different names. The wanted outcome is for every args class to use one consolidated helper location and one consistent API. That would keep them uniform and let the duplicate helpers go away.

PackageGiftFragmentArgs currently imports app.navargs.NavArgsHelper and app.util.ObjectUtils, and its toString starts its StringBuilder with ObjectUtils.builderOf. Sibling args classes reach the same helpers through other paths, such as arguments.NavArgsHelper, args.NavArgsHelper and utils.ObjectUtils. They also use other method names: builderOf, startBuilder and appendWithSuffix, and on the NavArgsHelper side hasRequiredArg. The helpers are being consolidated into navargs and util, with newBuilder, appendClosing and hasArgument as the shared names. For this file, that means switching both imports and replacing builderOf with newBuilder. The output of toString should stay the same: the "PackageGiftFragmentArgs(uiData=" prefix, the uiData value, and the closing ')'.

I'm renaming call sites rather than adding aliases in the old packages. Aliases would keep the scattered copies alive, and the point is to remove them. The sibling args classes need the same edits, so I still need to check that no file elsewhere imports the old packages. A test should pin down the exact toString output, and it should check that fromBundle still rejects a missing uiData.